The app's shared state keeps the logged-in user under several overlapping fields. One holds the profile object, others hold ids, tokens or type tags. Different screens read different ones. Chat message building reads the profile from a field that is being retired, so the sender's nick and avatar, and whether a message is sent at all, depend on a copy that may no longer be kept current. Outgoing text and picture messages, and the "build picture message" path, should take the user from the one profile field the rest of the app now relies on, with behaviour otherwise unchanged.

Today the message helpers in WebSocketMessages gate on AppState.currentUser. In sendTextMessage, if it is null or its id string is empty, nothing is sent. buildPictureMessage returns null in the same case, and sendPictureMessage returns early. Inside the send callbacks they copy the nick and avatar from currentUser into a WebUser attached to the outgoing WebSendMessage. The sender id is not taken consistently. sendTextMessage uses AppState.userId. buildPictureMessage uses currentUser.getUserId(). Its comment says sendPictureMessage uses AppState.userId.

The problem is that AppState carries duplicates. Besides currentUser there are currentUserId, loginUserId, offlineLoading, extTypeGroup, extTypeAgent, extTypeGong, packetParam and sessionToken, and the project is moving to a single set: userInfo for the profile, userId for the id, offlineFlag, and type1/type2/type3. The other screens are being switched to userInfo and userId in the same pass. If this file keeps reading currentUser, it reads a field nobody maintains any more. The guard could then silently drop every outgoing message, or the messages could carry a stale nick.

I am keeping this to a straight rename of currentUser to userInfo throughout the file, including the comments that mention it. It is tempting to also unify the sender id, for example by making buildPictureMessage use AppState.userId like the send paths do, or by making sendTextMessage take the id from userInfo. That would change which value ends up in the from field, and it is a behavioural decision separate from the consolidation, so I leave the existing sources as they are. For the same reason I leave the guard logic and the reactive scheduling untouched.

There is an edge case I keep in mind without changing it. sendPictureMessage checks userInfo before scheduling, but the callback reads userInfo again when it runs. That is still true after the rename, so whatever sets and clears userInfo on login and logout probably needs a look, to confirm it stays non-null while a send is in flight. Beyond this file, every remaining reader of currentUser has to move over too. WebsocketConversationFragment builds its welcome text from the nick. ProxyCenterActivity checks the agent flag and reads the invite code. I still need to search the project for any other reader, and to confirm where userInfo is assigned after the user-info request, so the field is actually populated.

A test should set AppState.userInfo with a known id, nick and avatar, and set AppState.userId. It should then check that buildPictureMessage returns a message whose from value comes from userInfo's id and whose WebUser carries the nick and avatar from userInfo. It should also check the null case: with userInfo cleared, buildPictureMessage returns null and sendTextMessage sends nothing. A similar check for sendTextMessage should confirm that the user block comes from userInfo while the from value still comes from AppState.userId.